The storage and Google API model classes mark their JSON fields with annotations from a package called c.c.c.z, under names like a_2 and c_2 that say nothing about what they do. Whether the serializer honours them is unclear, and nobody reading these classes can tell which fields are persisted or under what key. Every model field should carry the standard Gson annotations instead. The JSON keys, the serialize/deserialize choices and the enum values must stay exactly as they are, so that data already saved on devices and API responses still parse.

Right now every persisted field in ExtendedFilterItem and its nested details classes (AddressPattern, PaymentType, OrderType, Tariff, Sectors, DeliveryRadius) carries annotations imported from c.c.c.z. One, a_2, takes serialize and deserialize flags. The other, c_2, takes a single string that is plainly the JSON key. Their shape matches Gson's Expose and SerializedName exactly. The storage layer probably serializes through Gson, which I want to confirm where the Gson instance is built. Gson only reacts to its own annotation types, though, so whether these unfamiliar ones affect serialization at all is unclear. That is the core problem: the mapping is opaque and may not be honoured.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap each annotation one for one, keeping every argument. I could instead drop the annotations and rely on Gson's default field-name mapping. That would silently change keys wherever the field name and JSON name differ: destinationSectors is stored as "destinationSectorsInfo", deliveryRadius as "maxRadius", orderType as "orderTypeInfo", and so on. Previously saved filters would then load as empty. A strictly mechanical swap that keeps every literal key keeps the stored format intact.

Some details matter. Both summary fields are marked with serialize = false and deserialize = false. They only stay out of the JSON if the Gson builder calls excludeFieldsWithoutExposeAnnotation. Without that call, Expose is ignored and transient-free fields are all serialized. So I need to check how the Gson instance is configured, and not assume the exclusion works. isAutotakeEnabled and isExtendedFilterEnabled have Expose but no name annotation, so their keys come from the field names, and I leave that as it is. On the enum constants of PaymentTypeEnum and OrderTypeEnum, SerializedName is what makes Gson write "cash", "cashless", "hot" and "cold" instead of the constant names. Expose on enum constants does nothing, but keeping it avoids a judgment call in a change meant to be mechanical. groupId is final and set in the constructor. Gson writes it reflectively, so that behaviour does not change.

The same replacement has to happen across the rest of the project: SimpleFilter with its TariffsFilter and SectorsFilter, CurrentOrder, Messages, ExtendedFilter, Orders and AbstractMessageAndOrderStorageItem in storage. It also covers the Google API models such as AutoComplete, Term, MatchedSubstring, Geometry and Aspect, where the annotations are used without arguments. After that, nothing should still import c.c.c.z. Whether that package can then be deleted still needs a look. I also have to make sure Gson is a declared dependency of the module so the new imports resolve.

I keep the argument order as each file already has it; some write deserialize first, and that doesn't matter. I don't touch comments, getters, or field initializers, so default values such as isEnabled = false and the pre-created Sectors instances stay the same.

A test should round-trip an ExtendedFilterItem through the app's configured Gson. It should check that the output uses the exact keys "groupId", "destinationSectorsInfo", "sourceSectorsInfo", "maxRadius" and "tariffInfo". It should check that enum values appear as "cash" and "hot", and that summary is absent if the builder excludes non-exposed fields. It should also check that a JSON string in the existing stored format deserializes into equal values. A similar test should parse a sample autocomplete response into AutoComplete and confirm that the predictions, terms and matched substrings are populated.